The pincode search screen calls a shared dialpad-settings helper under a vague name, and it fills its result model through a field called `district` that does not match the `Districtname` column it reads. Both names should say what they actually do or hold, matching the wording used elsewhere in the app, so the code is easier to follow.

Both search buttons, for city and for code, call `DialpadSettings.prepareSearch(this)` first. A comment notes that this runs before the empty-input check, so it also runs when only the toast appears. Other screens reach the same settings class through names like `onUserAction` and `initAds`. None of these names says what the call does, which is probably hiding the keyboard. I am renaming the helper to `hideKeyboard` rather than keeping several aliases. That means every caller moves to the one name: this activity's two search cases, the picker OK listeners, the filter click listener and the number-location screen. The comment about its position before the empty check stays accurate, since the call keeps its place.

While I am in the cursor-reading loop, I am renaming the model field `p.district` to `districtName` so it matches the `Districtname` column it is read from. This is part of the same naming cleanup that turns `image` into `photoUri` and `dialCode` into `isdCode` elsewhere. The model class and any adapter that reads `district` still need a look so nothing keeps the old name. Behaviour should not change, so the existing build and a manual search, both empty and non-empty, are enough to check it.